The base activity has several independent bugs. Changes made through getContentView never show on screen, because the view it returns is a separate copy that is never attached. On G2W scanner devices the key-up result is discarded, and key events get the wrong default handling: a repeated key-up is routed to the key-down path, and key-down events can be passed to super twice. Finishing any activity also clears the process-wide default uncaught exception handler, which silently disables crash reporting set up elsewhere. All of these should behave correctly so screens, scanner keys and crash handling work.

Right now setContentView inflates the layout by hand into _contentView and then calls super.setContentView with the same resource ID. That inflates it a second time. The comment says so outright: _contentView is an unattached copy, so anything done through getContentView changes nothing on screen. It also costs an extra inflation. The simplest fix is to call super first and then take the first child of the android.R.id.content container as _contentView. That child is the root the activity actually attached. I prefer this to calling super.setContentView(View) with my own inflated view, because passing the resource ID keeps the normal AppCompat inflation path. Once the LayoutInflater import has no users, it goes.

On the key handling, onKeyUp calls onKeyUpG2W when modelType is non-null but drops its return value and falls through to super.onKeyUp anyway. I'll return the G2W result directly. Inside onKeyUpG2W, a repeated event goes to super.onKeyDown, which is plainly a typo for super.onKeyUp; the doc comment has to change to match. onKeyDownG2W returns super.onKeyDown on a repeat and at the end of the method. If the caller, onKeyDown, also falls through to super, the default handling runs twice. I still need to check how onKeyDown uses the result. Returning false from the helper means "not consumed" and leaves the super call to the outer method, which matches how onKeyUp is now structured. For the scan-key cases that already return true early, nothing changes.

doCleanup calls Thread.setDefaultUncaughtExceptionHandler(null). That is process-global, so one finishing activity wipes the handler for the whole app, including handlers other activities rely on. That line goes, and the comment stops describing it.

For tests, I want to pin down four things. First, getContentView() after setContentView is the same instance as the child of android.R.id.content, so edits made through it are visible. Second, on a G2W model a key-up returns whatever onKeyUpG2W returns. Third, a repeated key-up reaches onKeyUp and not onKeyDown. Fourth, after an activity finishes, the default uncaught exception handler is unchanged. One edge case needs a look: any subclass that relied on the old detached copy, for example by adding _contentView to another parent, would now throw because the view already has a parent.